The test harness subclasses Jetty's WebAppContext and swaps in its own servlet Context only to add a trailing separator to directory paths from getRealPath. This test-only behaviour departs from plain Jetty. The harness should start the web app with a stock WebAppContext.

At present the test app builds an anonymous WebAppContext subclass. Its instance initializer replaces the protected _scontext with a custom Context. That Context overrides getRealPath so that when the requested path ends with "/" and the resolved path has no trailing File.separator, a separator is appended. The comment says this mimics Tomcat, because some code builds paths as getRealPath("/") + "dbimg". It works by reaching into a Jetty internal field, so it depends on how Jetty sets up its servlet context. It also means the tests exercise path behaviour that the real deployment container may not match.

I am replacing the subclass with a plain new WebAppContext() and leaving the rest unchanged: the context path, the resource base from koren, and the descriptor. The File import may now be unused and needs a check. Code that concatenates onto getRealPath("/") will probably need to join paths properly, but that is outside this file and still needs a look. A test should start the app and confirm that image paths under the real path still resolve.